The ranking home screen still depends on the old ranking domain types. It reads combined ranking products through RankingCombineEntity, and it keeps its shortcut list as full RankingCategory objects. The ranking module now has its own domain model, and the screen needs to move onto it. Shortcuts should use the dedicated ranking shortcut type, and the combined product result should come from the new model. Until this is done the view model cannot compile against the updated ranking domain, and the ranking tab cannot ship.

RankingHomeViewModel imports RankingCombineEntity from the old domain.ranking.model package. When it collects a product page, it casts each emission to RankingCombineEntity.RankingCombineProductEntity and reads meta.lastUpdated. Its RankingViewState keeps shortcuts as a List of RankingCategory. findSelectedCategory picks the first flattened category whose isSubCategoriesEmpty is true. The ranking model now exposes RankingCombine (with a RankingCombineProduct variant whose meta carries lastUpdatedAt), a RankingShortcut type, and a subCategoriesEmpty property on RankingCategory. So the view model has to follow those names.

I move the import to app.domain.ranking.RankingCombine and cast to RankingCombine.RankingCombineProduct. The timestamp then comes from meta.lastUpdatedAt. I keep the single-variant cast instead of adding a when over every variant, because the comment already says only the product variant is handled. Any other emission still fails the cast, and changing that is a separate decision. For the shortcut state I import ranking2.RankingShortcut and type shortcuts as List<RankingShortcut>. That probably lines up with the existing toShortcut import, which suggests the shortcuts are built through a conversion rather than handed over as raw categories.

Other places still need a look. Whatever fills shortcuts (probably through toShortcut) and whatever reads viewState.shortcuts in the UI must now accept RankingShortcut. RankingProductDetail.toProductDetails must take the products list of RankingCombineProduct. findSelectedCategory keeps its behaviour: it still throws NoSuchElementException when no flattened category has empty subcategories. A test should cover three things. The first is that a RankingCombineProduct emission yields product details and the lastUpdatedAt value. The second is that the first leaf category is selected. The third is that the shortcut state is filled with RankingShortcut items.